When I edit an invoice expense line and change the VAT, the saved update can list the VAT column twice, each time with its own value. The update should contain the VAT field only once, carrying the value currently entered in the form, so saving behaves predictably.

In the save path of LineEditor, each edited form field is compared with its original value. When it differs, the matching column from InvoiceExpenseLines.getInvoiceExpenseLines() is added to the fields list and the new value to the values list at the same position. For VAT, the check compares originalCurrency with form.vatField, which is an unclear pairing. It always adds getItem(7). If something earlier in the method has probably already put column 7 into fields, the update ends up with the same column twice.

I want to look up column 7 in fields with indexOf. If it is present, I overwrite the value at that index, so the form's VAT wins and the two lists stay aligned. If not, I add it as now. Dropping the VAT step would lose the user's edit, so replacing is better. This relies on the list's equality holding for the same column object. It still needs a look at which earlier code adds column 7. A test should change VAT together with whatever else adds column 7 and check that the column appears once, holding the form's VAT value.